When two compared objects are sibling subclasses (the sibling class type case in the comparison code), the "Object Class Type" difference is recorded backwards. Today it is reported when a side has no attributes of its own subtype set. When both sides carry real subtype data, only a warning is logged and the type difference is never reported. The wanted behaviour: report the class type difference whenever either side has a set attribute of its own type, and only log a warning when neither does. Every compare class that handles sibling types should behave the same way.

In this class the sibling branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") appears twice. One copy is in the single-valued path, which nests the result under "orgEntity". The other is in the array path, which adds it through arrayCmp.addNestedResultsMatch. Both copies build a compare object for the left actual class, set the original object and call hasNotNullAttr(includeDynamic, includeDeep). When that returns false, they record an "Object Class Type" PrimitiveCompareResults pair and break. Otherwise they do the same for the right side, with the same test. What follows when both sides return true is probably the warning-only path. I still need to check that branch in each copy to confirm it.

That is inverted. A sibling subtype that has its own attributes set is exactly the case where the differing type matters to the comparison result. An object with nothing set beyond the shared parent carries no subtype information worth flagging. So the type pair should be recorded when hasNotNullAttr returns true for either side, and the warning should be kept for the case where both return false. The old comment, "check that the left one has not null attr", even describes the intended meaning, while the code tests the opposite.

I could restructure each block, for example by evaluating both sides and combining them with a single OR. But the same pattern is copied across many compare classes. ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others all need the identical correction. The least risky fix is to flip the two conditions to `if (diff)` in place. That keeps the left-first short-circuit, the break statements, the result keys and the array-versus-single handling exactly as they are. I also replace the misleading comment with one shared explanation, so every copy reads the same. Once left is found populated, right is never instantiated. That is fine, because either side being populated is enough to record the difference.

Tests should cover the three outcomes for sibling types in both the single-valued and the array paths. With only the left subtype attribute set, the "Object Class Type" entry appears with left and right class names in that order. With only the right one set, the same entry appears. With neither set, no type entry appears and only the warning path runs. It is also worth checking that includeDynamic and includeDeep still flow into hasNotNullAttr. For example, if the only set attribute is dynamic, the entry should be recorded when includeDynamic is true and omitted when it is false.